During a fight, the two potion cards in the bottom slots do nothing useful. Pressing slot 4 or 5, tapping the slot, or letting auto-use fire at half HP or SP only refreshes the card display: no potion is drunk and the count never drops. The cards should work like potions from the bag. Each use takes one potion and applies its effect, and a heal at full HP or an SP draught at full SP is refused. Holding a key or sitting below half should drink one at a time, not empty the stack in a burst.

In the battle branch of the update, slots 1 to 3 call battle.useSkill, but slots 4 and 5 only call refreshPrimaryCard or refreshSecondaryCard. The auto-use block works out integer HP and SP percentages and, at or below 50, also just refreshes. So the cards are drawn and kept in sync with the bag, but nothing ever takes from them. I want one private helper that consumes a card, called right before each of those four refresh calls. The refresh then shows the lowered count straight away.

The helper should follow the bag's rules and not invent its own. It returns early if the card is null, empty, or still waiting. Then it takes the battle item from card.getItem() and checks what kind of potion it is. Kind 3 is a heal and is refused when hpBuffer.isReady(); kind 5 is an SP draught and is refused when spBuffer.isReady(). I read isReady as "at full", so that is probably right, but I want to confirm it against the bag code. Only then does it call card.reduceCount(1) and potion.applyEffect(). The card class and the battle item class are both named ItemSlot, so I have to write the battle one with its full name, game.battle.ItemSlot.

Rate limiting is the real issue. isPressed and isSlotPressed are checked on every tick, and auto-use stays true for as long as the bar sits under half. Without a limit, one held key or one low-HP stretch would drain the whole stack in a few frames. I could use edge detection on key release instead, but that does nothing for auto-use, which has no press to detect. A single cardWait counter covers both. It is set to 10 after a successful drink and counts down once per battle tick, after the inputs and auto-use have been handled. Because it is one counter shared by both cards, auto-use that wants both potions in the same tick drinks only the primary, and the secondary follows once the wait runs out. That is fine, and probably better than a double drink. A refused use does not start the wait, so a full-HP heal costs neither a potion nor time.

A good part of the project is also moving to new field names on BattleScene, and this screen has to follow. hp and mp become hpBuffer and spBuffer, both in the auto-use percentages and in the clip widths of the HP and SP bars. The level digits now read spawnInfo.depth. The exp bar clip uses progression.getCapacity() and getProgress(), paired the same way EquipPanel pairs them. The skill icons come from BattleScene.units and are drawn with render instead of paint. The auto-use percentages have to read the same buffers the drink refills. Otherwise the check and the effect would be looking at different values.

One edge case is when the wait is checked. The helper tests cardWait > 0 before the decrement runs, so a drink in one tick blocks both cards until the counter is back to zero some ticks later. Another is a card that empties: isEmpty stops any further use, and the refresh after it should show the empty slot. I also still need to check that applyEffect for these kinds really adds to hpBuffer and spBuffer, and does not need the bag to call it.

Tests should cover several things. A press on slot 4 with HP below full lowers the primary count by one and raises HP. The same press at full HP changes nothing. Holding the key for many ticks takes one potion per waiting window, not one per tick. Auto-use at exactly 50 percent drinks, and at 51 it does not. Both bars under half drink the primary first and the secondary only after the wait. A null or empty card never throws.